The stage drawers implement the same renderer interface, but each one names the parameters of its drawing methods differently, and several names are misleading. In the penguin stage, two background parameters are called groundY and floorDepth. Its stage-base parameters read like top and bottom corner coordinates, yet the code simply adds them together to find a centre. Anyone reading or changing a drawer has to work backwards from the arithmetic to learn what each value means. Every drawer should use the same descriptive names for these parameters, with no change to what is drawn.

In the penguin drawer, drawBackground takes width, height, two floats named groundY and floorDepth, then scale and timeSeconds. The body never reads groundY or floorDepth. It returns early on a non-positive width or height, then passes scale and timeSeconds to each layer helper in painter's order. drawStageBase returns when layout or pulse is null. It then computes the stage centre X as stageTopX + stageBottomX + stageCenterX, and the centre Y as stageTopY + stageBottomY + layout.stageOffsetY * 1.35f. Adding a "top" and a "bottom" coordinate makes no geometric sense. The values are really a centre, an offset and an extra horizontal shift, and the names simply do not say so.

The cause is that each drawer named its override's parameters on its own. The frog drawer uses originX, stageShortEdge and animationPhase. The owl drawer uses latestScore, maxScore and tipsPulse for values that have nothing to do with scores. The hamster drawer uses scrollX and density. I want one vocabulary for every implementation, matching the order in which the caller passes the arguments: a centre, an offset, a horizontal shift, a scale and a time in seconds. I could wrap the arguments in a parameter object or change the interface itself. That would touch every caller and every drawer for what is only a naming problem. Java overrides do not depend on parameter names, so renaming inside each implementation leaves callers untouched.

Behaviour must not change. The width and height guard, the null checks on layout and pulse, the 1.35f factor and the call order stay the same. Only the identifiers in the two overridden signatures and their bodies change. The private helpers, such as drawPolarSky, keep their own timeSeconds parameter. That is local to each helper and is not misleading there. The same renaming is happening in the frog, owl and hamster drawers. The other StageRenderer implementations still need a look, so that every one ends up consistent and no stray old name remains.

Since this is a pure rename, the main check is that the code compiles and renders exactly as before. A useful test would pin down the stage-base placement: the penguin stage is centred at centerX + offsetX + shiftX horizontally, and at centerY + offsetY + stageOffsetY * 1.35f vertically. It should also cover the cases where nothing is drawn: a null layout, a null pulse, or a zero-sized background.